Calling getPureSBMLString on a plugin model permanently strips the annotation from the underlying libSBML Model, so CellDesigner-specific data is lost just by asking for the pure SBML text. It also fails when the model is not attached to an SBML document. The method should return annotation-free SBML while leaving the model untouched, and it should work for detached models too.

Right now getPureSBMLString calls LibSBMLUtil.unsetAnnotation on modelBase itself and then serializes modelBase.getSBMLDocument(). That mutation is the bug: a read-style accessor destroys the annotation on the live model. It also relies on getSBMLDocument returning a document. If modelBase is detached, that call probably yields null and toSBML throws. I want to strip the annotation from a copy instead. When a document exists, I copy it with the SBMLDocument copy constructor and unset the annotation on the copy's getModel(). When there is none, I build a new SBMLDocument with modelBase's level and version and call setModel. setModel in libSBML probably clones the model, so unsetting on doc.getModel() should not reach modelBase, but I still need to confirm that.

Copying only the Model rather than the whole document would lose document-level namespaces and settings, so I copy the whole document. This needs an SBMLDocument import. A test should check three things: after the call, modelBase still has its annotation; the returned string has no model annotation; and a model with no document yields valid SBML instead of an exception.